The shared table-model class ModelClass and the keyboard helper ManejadorTecla now live in different packages: utils and org.elretec.amipro.utilidades. This credits form, like many other forms, still imports them from the old packages and so no longer compiles. Its imports need to match the new locations so the project builds again.

Right now this form imports ModelClass from amipro.layeridentidad.sistema and ManejadorTecla from org.elretec.amipro.amipro. Both classes are being relocated, so these imports will no longer resolve. The form probably uses both, ModelClass for its table models and ManejadorTecla for key navigation. Without the old paths it fails to compile. I am keeping the class names and leaving the usage sites alone. Only the import lines change, to utils.ModelClass and org.elretec.amipro.utilidades.ManejadorTecla. Wildcard imports or leaving compatibility shims in the old packages would hide where things actually live, so I am not doing either.

The same import swap has to be made in every form, listing, report and Structs class that references either class. Any remaining references to the old packages still need a search across the project. I also need to confirm that nothing in this file clashes with another class named ModelClass. The practical test is a full clean build, followed by opening this form to check that its tables render and its key handling still works.